When the WhatsApp screen for a company is opened without both contact permissions, it asks for them and closes at once. The user never sees the message to send and cannot act on it. The screen should stay open for the message while the permission request is answered.

In SogalWhatsappActivity, when hasPermissions fails for READ_CONTACTS and WRITE_CONTACTS, the code calls requestPermissions with a callback that handles the denied case, and then calls finish() straight away and returns. It does not wait for the result. So the activity goes away before the user answers. The comment above the block says this openly: the contact check only runs on a later visit once both permissions are granted. I want to drop the finish() and keep the return. The screen then stays open, the callback still handles a denial, and the contact lookup is still skipped on this visit. That is why the comment still says "on a later visit". I do not plan to run the contact check again from the callback. That is a bigger change, and the later-visit behaviour stays as the comment describes it.

On the test side, whatsappMessageToTheCompany no longer grants the contact permissions up front. The other VisateWhatsappActivity flow probably needs the same look. A test should pin down that the activity is not finishing after the request, and that the message screen stays usable without the grant.